In the print management screen, the local variable holding the result of the location permission check is named as if it concerned contacts write access. That misleads anyone reading or maintaining the Bluetooth/location permission flow. The name should reflect that it holds the coarse location permission status.

In reqPermissions, the code calls checkSelfPermission for ACCESS_COARSE_LOCATION and stores the result in hasWriteContactsPermission. It then compares that value against PERMISSION_GRANTED and, if not granted, requests ACCESS_COARSE_LOCATION with REQUEST_CODE_ASK_PERMISSIONS, logs, and returns. The name probably comes from copying the standard permission sample. It says nothing about location, so a reader could assume a contacts permission is involved when none is.

I am renaming the local to hasCoarseLocationPermission in both places it is used: where it is assigned and where it is compared. It is a local inside this method, so nothing else refers to it. Behavior stays identical: the same permission is checked, the same comparison is made, the same request code is used, and the same log message is written. No test needs to change. Building the project is enough to confirm that no use of the old name remains.